The two static stat-column indices in ArchiveScreen that point at a unit's HP and MP columns are named debugFlag and idxSecond. Neither name says what the field holds. Anyone reading battle code such as `stats[i][debugFlag] <= 0` has to trace back to initStatIndices to learn that it is a "dead" check. The names also suggest a debug toggle, which they are not. Please give these indices names that say they select the HP and MP columns, and use those names everywhere the fields are referenced, including other classes and tests. Battle behaviour must stay exactly the same.

Right now initStatIndices fills the two fields from statIndexOf. debugFlag gets the column whose header matches "生命", "体力" or "HP", falling back to 2. idxSecond gets the column matching "武技", "内力", "法力", "真气" or "MP", falling back to 3. After that, every place that checks whether a unit is alive, refills HP/MP, clamps stats to maxStats, reads a skill's cost or applies a heal indexes stats, maxStats or costs through these two names. The comment near the battle section even lists "debugFlag, idxSecond" beside levelIndex and expIndex. So the names are just misleading labels on what are really hpIndex and mpIndex.

The fix is a straight rename: debugFlag becomes hpIndex and idxSecond becomes mpIndex, matching the levelIndex/expIndex style the neighbouring fields already use. I'm not wrapping them in accessor methods or moving them into a separate constants class. The fields are resolved at runtime from the stat headers, so they can't be constants. They are also read as statics from GameController, BattleRound and the tests, so a plain field rename keeps the access pattern the code already has. I'll keep them static ints in the same declaration block, and keep the statIndexOf call order, the keyword arrays and the fallback values exactly as they are.

The rename touches every use site in ArchiveScreen:
- the status-apply path that sets baseMaxHp from maxStats;
- the revive-eligibility check;
- the end-of-battle HP floor of 1;
- the min-clamp against maxStats in the stat recompute loop;
- the full restore after clamping levels;
- the skill description that appends the 武技值 cost;
- the item-effect loop;
- the paid retry and the enemy-wipe branches;
- the NPC setup that sets HP and MP to Integer.MAX_VALUE.

I'll also update the battle-section comment so it names hpIndex and mpIndex.

Outside this class, GameController reads ArchiveScreen.idxSecond and ArchiveScreen.debugFlag for skill MP deduction and HP/MP effects. BattleRound reaches them both through game.debugFlag (a static read via an instance) and through ArchiveScreen.debugFlag. BattleSkillTest uses them in its assertions. Any other remaining references will break the build, so compiling the whole project tells me whether I caught every one. I'll still grep for both old names, including in comments and string literals, in case something reaches them by reflection or mentions them in text.

One thing to watch is that nothing swaps the roles by accident. Several call sites pair the two indices, for example cost checks that compute effectValue1 and effectValue2 from different columns in different orders in BattleRound. Each occurrence has to map one-for-one, debugFlag to hpIndex and idxSecond to mpIndex, with no reordering. I'll do it mechanically, not by hand-editing each pair. I'll also check that no local variable or parameter named hpIndex or mpIndex already sits in a scope where it would shadow the static field.

For testing, behaviour should be identical, so the existing battle tests are the main check. BattleSkillTest already pins down that a skill costing more 武技 than the hero has leaves MP untouched and leaves the enemy's HP at its maximum. That exercises both indices through the cost check. After the rename it should still pass with its assertions referring to ArchiveScreen.mpIndex and ArchiveScreen.hpIndex. It would also be worth a small assertion that, after initStatIndices, hpIndex and mpIndex point at the columns whose headers are the HP and MP labels, so a future reordering of the keyword lists gets noticed.